In the news list, after pulling up to load the second page and then pulling down to refresh, the adapter reports only the first page again, but the RecyclerView can keep showing the extra rows from the second page. A refresh should show exactly the first page, with no stale rows left behind. The same problem can affect any list that reloads with fewer rows than it showed before.

`BaseRvAdapter.clear()` empties `mList` but never tells the RecyclerView. Callers then refill the list and probably notify only the rows they add. So when a reload brings 10 rows after 13 were on screen, the view is never told the rows beyond the tenth are gone, and stale children remain. `MyOrderFragment` avoids this by calling `clearAndNotifyDataSetChanged()` on page 1. The news list most likely uses the plain `clear()`.

I could switch each caller to `clearAndNotifyDataSetChanged()`. Fixing `clear()` itself is better, because it covers every caller, including ones I haven't checked. So `clear()` will call `notifyDataSetChanged()`, and I'll document that callers only need to notify what they add back. With that, `MyOrderFragment` can use plain `clear()`, and its comment about shrinking lists is no longer needed. `clearAndNotifyDataSetChanged()` stays for now, though it becomes redundant and is worth a look later.

The test will make the server hold 13 articles by copying eight extra entries into the local server's news data. It then checks three states: 10 rows on the first page, 13 after pulling up, and 10 again after pulling down. After layout settles, it asserts the RecyclerView has exactly 10 children, so stale views are caught rather than just a stale item count.